The bean node mapper, and several sibling mappers for Oracle objects and beans, are full of redundant casts. `getMetaData()` is already typed through the class's generic parameter, yet nearly every use wraps it in an explicit cast to the concrete metadata class. The same goes for values returned from typed leaf mappers and for bound arrays. This noise makes the type dispatch and reflection logic hard to read, and it hides where a cast is actually needed. I want these redundant casts gone, with behaviour left exactly as it is.

`BeanNodeMapperImpl` is declared with a type parameter `U extends BeanNodeMetaDataImpl`. `getMetaData()` therefore already hands back something the compiler knows is a `BeanNodeMetaDataImpl`, probably through the `AbstractNodeMapper` generics. Despite that, the element-name loop in copy-from, the `getMetaDataForElement` lookup, every fetch of a getter or setter from `getSubNodeSetterMethodsMap`/`getSubNodeGetterMethodsMap`, the `getElementInfoNameMap` lookup when a child mapper is built, and all the class-name checks in `createObject` wrap the call as `( (BeanNodeMetaDataImpl) getMetaData() )`. The constructor and `getName()` calls in that method get the same wrapping. Every one of those casts is an upcast to a bound the compiler already knows, so none of them does anything at runtime.

The cost is readability. `createObject` chains five `if`/`else if` comparisons on `getElementClassName()`, and each is buried under a cast. The "no constructor" branch builds its log and exception messages with two more casts. Someone reading the code cannot tell which casts matter. One of them does: `(BeanListMapperImpl) this` in the enum-list check is a real downcast that can fail. It should stand out, so I leave it alone and remove only the redundant upcasts.

The sibling mappers have the same pattern. `OONodeMapperImpl` casts to `OONodeMetaDataImpl` for the struct descriptor, struct name, element names and info map. It also casts the info-map result to `BaseMetaData`, which the map's value type already gives. `OOStringMapperImpl` and `OONumberMapperImpl` cast to their metadata types to read `getStructPosition()`. They also cast `leafMapper.getValue()` to `String`, `Boolean` or `Number`, although the `LeafMapper<T, …>` type already fixes the value type. `BeanStringMapperImpl` does the same. `BeanListMapperImpl` and `BeanArrayMapperImpl` cast `getBoundArray()` to `Object[]`. In `AbstractNodeMapper`, only the outer `(BaseMetaData)` is redundant. The `(AbstractNodeMetaData)` cast is a real narrowing from `NodeMetaData` and the comment depends on it, so it stays. I apply the same rule everywhere: remove a cast only where the static type already matches.

I considered a broader cleanup, such as caching `getMetaData()` in a local at the top of each method or folding the `createObject` chain into a lookup on the class name. Either would change structure and possibly evaluation order. Both go beyond the goal of leaving behaviour untouched. Plain cast removal cannot change semantics, because the erased types are identical and an upcast never throws. The continuation lines of the broken-up calls keep their old indentation. That is only cosmetic, and I would rather not touch whitespace I don't need to.

The edge cases are about compile-time inference. In `createObject`, `getMetaData()` must resolve to `U` and not to a raw `BaseMetaData`. If a raw-type use of `BeanNodeMapperImpl` erased the type, the calls would stop compiling. For `BeanListMapperImpl extends BeanNodeMapperImpl<BeanNodeMetaDataImpl>` the bound is concrete, which is fine. In the OO leaf mappers, the `getValue()` assignments rely on the unchecked `LeafMapper<…>` casts that are already there, so the inferred types line up. The raw `OONodeMapperImpl` casts on the parent mapper stay as they are. I still need to confirm that every `getMetaData()` caller whose cast I remove is in a class whose generic argument is bound to the right metadata type.

Verification is mostly compilation, plus the existing mapping tests. A test worth pinning down runs a bean-to-bean copy across array, list and nested-node elements, then calls `createObject` for `Integer`, `BigDecimal`, `Long`, `Boolean` and `XMLGregorianCalendar` element classes. It should also check that a class without a constructor and with a non-enum list component still throws `NullPointerException` with the bean name in the message. For the OO side, a string or number written into a struct slot and read back should round-trip, and a null source should still clear the slot.